When a list row declares no right text, its right-side label starts hidden. Later text then goes into an invisible view. This happens whether the text comes from setRightText, the seek bar progress, a picker selection or a spinner choice, so the value never appears. The right label should become visible whenever text is placed in it, so that rows without a declared right text can still show values set at runtime.

During setup, ListSelectItem checks the right text view (R.id.w0). If the declared rightText is null, it sets the view to GONE. An empty string keeps it visible. Nothing ever brings it back. setRightText only calls setText when the text is non-null. The extra-panel callbacks only write into the TextView: the seek bar progress listener, the string picker listener and the spinner item handler. So for a row with no declared right text, every later update lands in a hidden view. The cause is that hiding happens once, while showing is never coupled to setting text.

The fix is to set the view VISIBLE wherever text is written into it. I'll do this in setRightText and in the three panel callbacks, and update the initialisation comment to say the hidden state lasts only until text arrives. An alternative is to stop hiding it at init. But then an empty label would take up space in rows that never use it, so I keep the initial GONE. The spinner path also collapses the area and restores siblings, and that stays as it is. The sibling ListSelectItem with R.id.l1 and AboutAppActivity, which writes getRightView directly, need the same treatment. A test should build an item without right text, confirm the view is GONE, then call setRightText and move the seek bar, and assert the view is VISIBLE with the right text.